The feedback question sheet inherits from an unclear base class, f.n.a.g.r.b, so a screen cannot reliably show it as a bottom sheet, dismiss it, or bind the next question into it. It should behave as a standard Material bottom sheet dialog.

Today FeedbackQuestionFragment extends f.n.a.g.r.b(). That name is unclear, and nothing in this file says what it provides. The rest of the class, and the test that uses it, expect dialog behaviour: show(fragmentManager, tag), dismiss(), requireView(), and rebinding via bindFeedback. The companion, the flexbox layout manager setup and the DONE/NEXT button logic all read like a Material bottom sheet. So I'll extend BottomSheetDialogFragment directly and import it. I won't add a local wrapper class, since it would only hide the real base again.

The overrides in the body probably already match BottomSheetDialogFragment's signatures, but I still need to check them, along with any calls into the old parent. A Robolectric test should show the sheet from an AppCompatActivity and check the heading text. It should also check that the button reads NEXT and stays disabled until an option is tapped. Finally, it should check that applying either binds the child question, showing DONE, or dismisses the sheet.